The repeat-setting accessors in PrefsStore are called getRepeatOne and setRepeatOne, but they store a three-way mode (0, 1, 2) that covers more than "repeat one". The misleading name invites misuse by callers. Rename them so the name matches the value, keeping the stored preference compatible.

PrefsStore keeps the repeat state as a string under the key "repeat1" and parses it back to an int that defaults to 0. The player fragment cycles it through 0, 1 and 2 and wraps back to 0 past 2. AppManager treats 1 as "play the same track again" when a track completes. Its local variable is called repeat, while the fragment's is called repeatAll. So the accessor name says "one", the fragment's local says "all", and the value is really a mode. I'll rename the pair to getRepeatMode and setRepeatMode, and rename the fragment's local to match. The "repeat1" key stays as it is, so existing users' saved setting survives. Renaming the key would need a migration for little gain.

Every caller has to move together. That means the fragment's button-update and click handler, AppManager's track loading, and the tests in AppManagerTest and MusicServiceTest that set modes 0, 1 and 2. The tests keep asserting the same track-order behaviour, so they confirm the rename changes no semantics. While I'm in PrefsStore, I can also inline the temporary in getEqualizerParam.